The "upgrade all" button in the device list does the opposite of what it says. Pressing it cancels the upgrade on every device that reports a new version instead of starting one. It should start the upgrade on each of those devices, so users can update them all at once.

The adapter's cancelUpgrades method walks the devices sparse array and gets an UpgradeManager through UpgradeManager.getInstance for each device. For every manager where hasNewVersion() is true, it calls cancelUpgrade() and marks the result true. The "upgrade all" button is wired to this method, so pressing it cancels pending upgrades and never starts them. The fix is to call startUpgrade() in that loop and to update the Javadoc to say it starts upgrades and returns true if at least one was started. The hasNewVersion() filter already picks the right devices, so the loop and the return value stay as they are.

The method keeps the name cancelUpgrades for now. Renaming it would be clearer, but every caller would have to change. I should probably check the button's handler and any other callers, in case one of them really relies on the cancel behaviour. A test should pin down two things. startUpgrade is called only on managers with a new version. The return value is false when none qualify.